The device list only shows each device's channel on/off state. A device that reports a longer state reply also sends its input states and sensor readings, such as temperature and humidity, and these are thrown away. The rows never show them. Also, when a switch command gets no answer, the user sees a timeout toast, but the row still looks online. The list should show the inputs and readings each device reports. A device that fails to answer a switch should be shown offline, so the row matches what the device is actually doing.

Today deviceManagePageReceiver drops anything flagged other than 0xff, and any buffer that is null or shorter than 24 bytes. For the matching device in Constat.curUserDevicesSum it reads one byte, datas[19], and passes it to setChannelsState. That call sets the channel bits and ORs 0x80 into device2Param0, which the row probably treats as "online". Nothing past byte 19 is looked at. The CHANNEL_CTRL_TIMEOUT handler only clears waitCtrlDeviceMac and shows devicemanage_ctrltimeout. It does not touch the device and does not refresh the adapter, so the online flag that an earlier reply set stays on.

The needed data is already in the reply we ask for. With DataLen 24, the 0x54 answer is 32 bytes and holds the inputs and readings after the channel byte. WifiDeviceListAdapter already draws rows per device type from deviceRegister, deviceParam0–2, device2Param1 and device2Param2. I don't want new fields or a second query. I want to fill those existing fields from the reply, and I'll write the byte layout in the file header next to the channel protocol so the mapping has one documented place. The layout is: [20] inputs 1–8; [21] humidity into deviceParam0; [22..23] deviceParam1; [24..26] deviceParam2; [27..29] device2Param1; [30..31] device2Param2. Each field is high byte first, and every byte is masked with 0xFF so sign extension can't leak in.

The inputs need care. They go into deviceRegister bits 0–3 for inputs 1–4 and bits 16–19 for inputs 5–8. The other bits in that register must survive, so I clear only ~0xF000F and OR in the low nibble plus the high nibble shifted left by 12. In Java, shift binds tighter than &, which binds tighter than |, so the expression as written gives exactly that.

Short replies stay valid. Anything from 24 up to 31 bytes still updates the channels and nothing else. I'll guard the new parsing with datas.length >= 32 rather than raise the existing length check, which would silently stop older devices from updating. The sentinel bits inside deviceParam2 (0x40 below zero, 0x80 no reading, the tenths nibble, the mode byte for type 194) are the adapter's to interpret. I only copy the bytes in.

For the timeout, I'll find every device whose MAC equals waitCtrlDeviceMac and clear 0x80 from device2Param0, before nulling the MAC. Then I'll call wifiDeviceListAdapter.notifyDataSetChanged() so the row redraws as offline. Without that call the cleared flag wouldn't show until some other refresh happened. Channel state stays as it was. The test already expects deviceParam3 to be 0 after a failed switch.

The tests need to pin down two things. First, a device reporting temperature 23.5 and input 1 closed should end up with deviceParam1 of 23, a row reading "T:23.5℃", input 1 drawn as connected and input 2 as disconnected. Second, the existing timeout test has to change. It currently removes the device before the page opens, so the device never comes online and "offline" would prove nothing. The test should first wait until the 0x80 flag is set, then remove the device, click channel 1 and let the timeout fire. It then checks the toast, deviceParam3 still 0, and the online-state text reading gsmDeviceTempOffline.